The code goes through in-project wrappers, ObjectFunction and the grab-bag KotlinCollections helper class, to reach behaviour the Kotlin standard library already provides. In AirLeakCheckerViewModel this covers the invalidation observer's function type and the threshold map merging. These shadow types should go, and the code should use the standard Kotlin function types and collection helpers directly, so it lines up with the library calls around it.

AirLeakCheckerViewModel types its invalidation observer as ObjectFunction. When converting thresholds, it merges the thresholds and timestamps maps with KotlinCollections.plus and sizes the result LinkedHashMap with KotlinCollections.mapCapacity. These are thin copies of kotlin.jvm.functions.Function1 and of MapsKt.plus and MapsKt.mapCapacity. InvalidationObserverFunction and StatementRunner implement the same interface, and QueryRunner, TransactionUtilsKt and BiFunctionRef pass ObjectFunction around as a parameter. Keeping a private interface would force adapters wherever real Kotlin lambdas cross the boundary, so I use Function1 itself rather than making ObjectFunction extend it. KotlinCollections mixes map, collection, array and result helpers, so each call moves to its real home: MapsKt, CollectionsKt, ArraysKt or ResultKt. StatementRunner's value holder and result supplier likewise become Ref.ObjectRef and Function0.

In this file I only change the observer's declared type and the two map helpers. Merge order stays the same, with later timestamp entries overriding thresholds, and the iteration over the result is left as it is. Every implementer and caller has to switch in the same step, or the casts fail at runtime. Other users of KotlinCollections probably need a check too. A test should pin down that the merged threshold map's keys and values are unchanged, and that the observer still receives formatted pressure text.